Code in GameClient2 (the HUD, the enchanting screen, mouse and key handling, respawn, creative pick block) calls the player controller by names it does not have: clickBlock, onPlayerDamageBlock, attackEntity, getIsHittingBlock, enchantItem, sendSlotPacket and others. Those calls cannot resolve, so the client does not build. The controller should answer to these names and do what its existing methods already do. No behaviour should change. This matters because several other files are being brought onto the same GameClient2 names at the same time, and they all need to compile together.

The controller already has the behaviour the callers need, under other names. startBreakingBlock and attackBlock handle digging. stopInteract syncs the held slot and then sends an ObjectSpawnPacket with PositionType.ATTACK, which makes it the left-click attack on an entity. interactEntity covers the right-click use, and the existing three-argument attackEntity takes a HitResult for the point-specific interaction. isSurvivalLike, isCreativeMode, isMiningActive, resetRotation, resetBlockBreaking, toggleAbilities, releaseUsingItem, syncGameMode, sendItemSlot and sendButtonClick cover the rest. The gap is only in naming. This file already keeps one thin alias of this kind for the creative inventory listener, just below the point where setGameMode applies abilities.

I could rename the existing methods or rewrite the callers. Both would touch far more code, and both would break whatever still uses the current names. One-line delegating methods keep both sets of names working and match the approach taken elsewhere: SaveHandler, SaveFormat, Options and World2 are gaining similar forwarding methods. Each new method only forwards, apart from the negation in isNotCreative, so every rule stays in the method it calls.

A few mappings need care. The new two-argument attackEntity sits beside the existing three-argument attackEntity. They differ in arity, so overload resolution is clear. Still, the two-argument one must forward to stopInteract and not to its sibling, or a plain left click would turn into an interact-at. isNotCreative has to be the exact negation of isCreativeMode. It gates the missed-swing delay, so inverting it wrongly would flip that behaviour between game modes. hasHealthBar and hasExperienceBar both follow isSurvivalLike, because the HUD draws hearts, food, armour and the experience bar only in a survival-like mode. isRidingHorse forwarding to isHoldingSpecialTool is the least obvious pairing. I should confirm that this is the check the callers actually expect before relying on it. setGameMode still dereferences client.player when it applies abilities, so none of these aliases should be reached before a player exists.

A test should check that each alias returns the same value as its target in survival and in creative. In particular, isNotCreative should be the inverse of isCreativeMode, and hasHealthBar should equal isSurvivalLike. The two-argument attackEntity should sync the slot and send the ATTACK packet just as stopInteract does. enchantItem should produce the same button click as sendButtonClick with the same window id and button. Above all, the client should build with the other GameClient2 call sites in place.